The channel and customer repositories mix two styles. Some streams are reached through getter-style methods such as getTvChannels(), getRecentChannels() and getCurrentProfile(), while others, like the radio repository's favoriteChannels and recentChannels, are read as Kotlin properties. The no-argument streams should all be used the same way from the view models, so callers read consistently and the API stays predictable.

In TvPlaybackViewModel, setPlaylist picks a channel stream for each playlist type. The no-argument ones come from calls like repository.getTvChannels() and getFavoriteChannels(). The playback combineLatest reads customerRepository.getCurrentProfile(). The radio repository already exposes favoriteChannels and recentChannels as properties, which is probably why those calls look different today. The repository side has to change first, so that its parameterless getters become Kotlin properties: tvChannels, recentChannels, mostWatchedChannels, favoriteChannels, currentProfile, customer, activeSubscriptions, radioChannels and mostListenedChannels. Then every caller moves to property access. That includes ChannelsViewModel, RadioChannelsViewModel, the radio and movie playback models, ProgramGuideViewModel and CustomerProfileViewModel.

Calls that take arguments stay as functions, such as findChannels(query), getChannelsByCategory(id) and getTvChannel(id). Turning those into properties would not fit. One point needs a look: if a property getter builds a new Observable each time, behaviour stays the same. If it holds a cached stream, subscribers such as ProgramGuideViewModel, which reads tvChannels twice, would start sharing it. Existing view-model tests should keep passing unchanged. Their mocks probably need to stub the property getters in place of the old methods.